The CPU core model and its getters are being renamed to clearer names: the current frequency, the minimum and maximum frequencies, and the core identifier. The CPU detail screen still uses the old class and getter names, so once the model changes it will no longer build. The detail screen needs to read core data through the new names and behave exactly as before. That means the per-core speed cells, the two-cores-per-row usage charts, their percentages and history, and the overall frequency range. The CPU result screen that reads the same model needs the same treatment.

Today `updateCoreInfo` in `CpuDetailFragment` takes a `List<CpuCoreInfo>`. It seeds a min/max clock range from the first core, then walks every core and widens that range. For cores that have a built cell in `coreViews`, it fills the cell's label, speed text and progress bar. It also fills the chart rows in `coreUsageViews`, two cores per row: even indices go on the left and odd indices on the right. Each side gets a label, a usage percentage, speed, max speed and a history chart fed by `computeHistoryPercents`. All of this reads through `getMinFreq`, `getMaxFreq`, `getCurFreq` and `getIndex`.

The model is becoming `CpuCoreInfoModel`, with `getMinFrequency`, `getMaxFrequency`, `getCurrentFrequency` and `getCoreId` in place of the short forms. The cause here is purely naming. Nothing in the fragment's logic is wrong, but it is written against names that are going away. `getSpeed` and `getMaxSpeed` are still called in the usage rows, so I expect those two accessors to keep their names on the new model. I still need to check that against the model itself before relying on it.

I could leave the fragment alone by keeping deprecated aliases on the model, or by mapping to the old type at the boundary. Either choice would keep two vocabularies alive for the same data, and every future reader would have to know both. A straight rename of the import, the list and local variable types, and every getter call is mechanical and keeps one set of names. The comments in the method already describe behaviour in neutral terms ("the core's own index", "current clock over the max clock"), so they stay accurate without edits.

The main thing to get right is mapping each old getter to the matching new one, especially in the places that are easy to swap by accident. `getIndex` becomes `getCoreId` in five spots: the cell label, both chart labels, and the first argument to both `computeHistoryPercents` calls. That argument is probably the key for the per-core history, so a mistake there would silently mix histories. The usage percentage must still divide the current frequency by the maximum, using float arithmetic and truncating to int. The progress bar max must come from the maximum frequency and its progress from the current frequency. The `i < coreViews.size()` and `i < coreUsageViews.size() * 2` guards, the `i / 2` row indexing and the `i % 2` side selection stay untouched. So does the early return on a null or empty list.

The same model is consumed elsewhere. `CpuResultInfoFragment` has its own `updateCoreInfo` with the same min/max seeding and per-cell updates, and it needs the same renames to its import, types and getter calls. There may be other readers, such as whatever produces the list, view models or adapters. I'll search the project for `CpuCoreInfo` and the four old getter names so nothing is left pointing at the old class.

A test should pin down that behaviour is unchanged. Given cores with known frequencies, it should check three things. First, the reported range is the lowest minimum and the highest maximum across all cores, not just the first core's values. Second, a core at 1200 of 1800 shows "66%". Third, labels use the core identifier rather than the loop position, so a list with a gap in core numbers still shows the real numbers. It should also confirm that each update adds one history point per core, keyed by that core's identifier.